The select-place edit screen's presenter is very hard to read. Its reactive chains call operators under short, unclear names like `.y`, `.q`, `.w`, `.Q`, `.f` and `.p`, and `Schedulers.b()`. The same letter can mean different things in different chains, and the lambda labels follow these names too (`return@w`). Nobody can tell at a glance which thread work runs on, how retries are limited, or how search input is throttled. I want each chain written with the standard RxJava operator and scheduler names, with exactly the same behaviour, so the presenter can be reviewed and safely maintained.

The presenter builds several reactive chains. One loads the favourite place from cache, fills in its address and coordinates, and saves it before calling `view?.goBack()`. Another loads visited places for the current location. One fetches the geo token with retries. One sets the locale before running an address search. One feeds a `PublishSubject` of search text. One updates the geotoken status and stops retrying on an HTTP 401. Every operator in these chains has an unclear one- or two-letter name, and so does `Schedulers.b()`. Reading the code means guessing each call's meaning from its arguments and position.

The names are also inconsistent across types, which is what makes them dangerous. On the cached `Single`-style chains, `.y(Schedulers.b())` is the subscribe-on step, `.q(mainThread)` is observe-on and `.w(...)` is subscribe. On the `Completable` chains the same roles are `.w`, `.p` and `.u`. On the subject chain, `.p(300, MILLISECONDS)` is a debounce, not an observe-on. Someone editing by pattern could easily apply the wrong one. So I'll rename every call to the real RxJava name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSuccess`, `retryWhen`, `take`, `delay`, `flatMap`, `debounce` and `switchMap`. I'll work out each one from its arguments and where it sits in the chain.

I'm choosing pure renaming over restructuring because the goal is readability without any change in behaviour. That means keeping a few things as they are even though they look odd. The geotoken-status chain calls `observeOn(mainThread)` twice, once before and once after `retryWhen`, and I'll keep both. The geo-token chain still calls `initViews` in both success and error handlers, so the screen is built either way. The retry handlers keep `take(5)` and `delay(30, SECONDS)`. The 401 branch still returns `Flowable.error`, and other errors map to `Flowable.just(true)`.

One edge case isn't just a name swap. The cached-favourite callback uses labelled returns, `return@w`, to leave the lambda when the location or a coordinate is null. Kotlin labels follow the enclosing function name, so these must become `return@subscribe` or the code won't compile. The longitude-then-latitude order stays, as the comment there warns. The early return still skips both the save and `goBack`.

Other presenters and fragments use the same kind of unclear names for the same library calls: `.N`, `.k0`, `.Y`, `.e0`, `subscriptions.a`, `EventBus...m`, and fragment-transaction letters. They need the same treatment so the codebase is consistent. I still need to check that each renamed call resolves against the RxJava and support-library versions the project actually depends on, especially where old `Observer` classes with `onCompleted` are in use.

Tests should fix the behaviour so the rename is shown to be neutral. Saving a favourite with a location should store the point with longitude then latitude and then call `goBack`. A null location should call neither the save nor `goBack`. For the status update, a 401 should stop retries at once, while other errors are retried up to the `take(5)` bound with a 30-second delay. `initViews` should be called whether the geo-token fetch succeeds or fails. With a test scheduler, search input should be debounced by 300 ms, and only strings of three or more characters should trigger the locale update and then the search.